The profile-loading code hard-codes raw integer resource IDs. That covers the navigation destination when no profiles exist, the placeholder name of the "add profile" tile, and the restart message on failure. These numbers are unreadable and go stale whenever resources are regenerated, which can lead to wrong screens or text. They should point to the named resources instead, matching the same cleanup in the other fragments and coroutines.

Right now ProfilesLoadCoroutine uses bare numeric IDs in three places. The first is the navigate call when fragment.profilesList is empty, which passes a bundle with BUNDLE_KEY_FROM_FRAGMENT and IS_DEFAULT_PROFILE set to true. The second is the string used as the name of the ProfileNew placeholder tile added when there are fewer than 5 profiles. The third is the message passed to restartActivity in the error branch after hideLoader and ErrorLogger.logError. These literals only work while the generated R values stay the same, and nobody reading the code can tell what they refer to. The fix is to import z2c.begin.R and reference R.id.addProfileFragment, R.string.add_profile_placeholder and R.string.reasonSigninAtAnyWhere. The other files in this cleanup map the same restart-message number to R.string.reasonSigninAtAnyWhere, which keeps them consistent.

I'm not adding named constants or a lookup table, because the generated R class is already the canonical mapping. The logic itself stays as it is: the same size check, bundle keys and error path. I should check that each name really resolves to the value it replaces, because a mismatch would build fine and fail quietly. A test should confirm that an empty profile list navigates to the add-profile destination and that the placeholder tile shows the expected text.